In AlertFragment, the WebView's background is set with a bare 0. That is a magic number, and a reader has to know it means a fully transparent ARGB colour. Express the transparent background in a self-describing way, in line with the wider cleanup of redundant casts and raw types across the app. Behaviour must stay exactly the same.

AlertFragment sets up its WebView by enabling JavaScript, setting the scrollbar style to SCROLLBARS_OUTSIDE_OVERLAY, and then calling setBackgroundColor(0). The value 0 is an ARGB int with zero alpha, which makes the WebView show whatever is behind it. That intent is not visible in the call itself. Android already names this value: Color.TRANSPARENT is also 0. Swapping it in changes nothing at runtime and makes the line read as intended. The only other edit is importing android.graphics.Color alongside the existing android imports.

I am not adding a colour resource or a new constant. A resource would add indirection for a value the framework already names, and it would invite theming that nobody asked for. This fits the other cleanups happening together in the project: redundant casts are being removed and raw collections are being given generics, all with no behaviour change. There is nothing new to test beyond checking that the alert page still renders over the fragment's background as it did before.